The GraphQL response adapters still build on an in-house adapter runtime (ResponseAdapter plus an Adapters helper). This adapter, the one for PublicDocumentsQuery data, should work against Apollo Kotlin 3's adapter API like the other adapters being moved over, so everything shares one runtime. Parsing and serializing must behave as before: publicDocuments stays required, and a JSON null there is still rejected.

PublicDocumentsResponseAdapter implements ResponseAdapter for PublicDocumentsQuery.Data. It reads fields in a selectName loop over RESPONSE_NAMES, where index 0 is publicDocuments and any other key breaks the loop. It wraps DocumentsAdapter with Adapters.obj for both reading and writing. The file imports only PublicDocumentsQuery, so ResponseAdapter, Adapters, JsonReader, JsonWriter and CustomScalarAdapters probably resolve from the same package or some other setup that I still need to check. Sibling adapters have spelled these helpers three ways (Adapters.obj, Adapters.Obj, Adapters.notNull), and I want one API instead of that drift.

I will switch the supertype to Apollo's Adapter and import CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. I will replace Adapters.obj(DocumentsAdapter) with the obj() extension, DocumentsAdapter.obj(). I am not adding nullable(), because the field is required and the existing comment about rejecting JSON null must stay true. DocumentsAdapter probably has to become an Apollo Adapter too, or obj() will not apply to it. I also need to confirm that this object's serializing method lines up with Adapter's toJson signature. Tests should pin a round trip of a populated publicDocuments, and check that a JSON null for it is rejected rather than passed through as null.